When the customer-service row on the main screen is tapped, the phone-number lookup shows a loading dialog. If the user cancels that dialog and taps the row again before the first answer arrives, both lookups complete and the dialer opens twice. A repeat tap should replace the earlier lookup so that exactly one dialer opens.

In OrderStatusHelper, the call-phone path shows the loading dialog and then calls a_2.a().a("callPhone"), which is clearly meant to cancel any earlier lookup carrying that tag. The request to UrlConstants.getAppPhoneUrl that follows is never given that tag, though. So the cancel has nothing to match, and a second tap sends a second live request. Guarding with a flag or keying off the dialog's state would duplicate what the cancel-by-tag line already tries to do. Giving the request the "callPhone" tag is the smallest fix that makes the existing intent work.

The test in MainScreenJobsTest has to make the race deterministic. I hold the lock on server.Api so the fake server cannot answer. While it is held, I tap layout_keFu, cancel ShadowDialog.getLatestDialog(), and tap again. After releasing the lock, I check that one tel: intent arrives. Then I settle and assert that getNextStartedActivity is null, which proves there is no second dialer. Leftover requests could otherwise answer into the next test's main looper, so AppTest's @After also cancels outstanding requests before idling. MenuJobsTest's count check probably needs to await its value instead of asserting it at once.